AnswerActivity still casts the first element of `ob.getAnswer()` to `Answer` by hand and imports `Answer` only for that cast. The same noise appears elsewhere. I want it removed so the code reads plainly and the compiler checks element types, with no change in what the screen shows.

When the answer list is non-empty, AnswerActivity shows only the first answer. It does this by reading `ob.getAnswer().get(0)` and casting it to `Answer` before calling `getContent()`. That cast is only needed while the list comes back untyped. The cleanup makes `OneBean`'s answer list carry its element type. After that, the cast is redundant and the `Answer` import in this file is unused. I drop both rather than keep the cast as documentation, since a typed list gives a compile-time check that the cast never did. The `size() != 0` guard, the background and padding handling, and the text shown all stay the same.

Myanswer has the same cast around `getAskid()` and gets the same treatment. I should check that no other caller stores non-`Answer` objects in that list, because those would now fail to compile. A test should confirm that the first answer's content still appears and that an empty list still skips that branch.